The grid views and the timed game screens name the same grid operations differently. Activities call things like onGridInit, onGridReset, showFailure, complete, reset and disableInput, while the views declare createCells, animateDisappear, showGrid and so on. "showHint" even means different things in different places. I want one consistent vocabulary across the grid contract and every caller, with no change in game behaviour.

SymmetryGameActivity drives its grid through onGridInit after attaching the view, onGridReset and disableInput when a round is won, onGridReset on time-up, and disableInput, showGrid and onGridReset in onFinished. Its hint step calls showHint to make the cells appear. The views (ShuffleGridView, CellGridView) implement a vocabulary that does not line up with this: createCells, animateAppear, animateDisappear, removeWrongCell, onGridPause/onGridResume. So a caller's name says little about which implementation runs. I still need to check the GameGrid interface itself for how the two sets relate. I'm settling on names that say what happens: buildGrid, showCells, showSuccessCells, stopAnimations, enableCells/disableCells, showHint/hideHint, pickSuccessCell, onCellClicked. The session duration field timeLimit becomes timeLeft, since the timer probably counts it down.

This is a pure rename, so the interface, both views, the base activity and every game activity (Table, FindMatch, FigureSeries and others) have to move together. The ordering must stay the same. On a winning tap, input is closed before the 500 ms delay so extra taps aren't counted again. In onFinished the timer stops, then cells are disabled, the successful cells are revealed and animations are stopped before the delayed dialog. A test should pin that sequence, the hint step calling showCells, and the initial time of roundsCount * timeMultiplier.